Our serializers report unknown field indices through a helper with two interchangeable entry points, throwFor and throwUnknownField, and different classes use different ones. That makes the decode-time error path inconsistent and harder to maintain. Every serializer should report unknown fields through one shared call.

In SupplierMethodOption's decoder, the loop reads the key at index 0 and marks index 1 in presentMask. Any other index goes to UnknownFieldErrors.throwUnknownField(index), followed by a return null that the compiler needs but that never runs. Other models such as Expense, SupplierCategory and ExpenseCategory call UnknownFieldErrors.throwFor instead, so the same error has two spellings. I'm moving all serializers onto one helper, ErrorHandler.throwUnknownField, rather than keeping UnknownFieldErrors and only switching the throwFor callers to its other method. That gives one helper with one name for this path.

Each call site only changes the class name, the method name where it was throwFor, and the import. The index argument and the return null stay as they are, because the compiler still can't tell that the call always throws. I still need to check that the two old entry points produced the same exception, so that callers who used throwFor see the same behaviour afterwards. I also need to check whether anything else still references UnknownFieldErrors before it can be deleted. A test should decode input with an out-of-range index and assert it throws. It should also check that a normal key and label still decode correctly.